The private hashString helper in HashGeneratorUtils is cluttered. It declares a result string with a throwaway empty default, declares the digest on one line and assigns it on the next, and stores the hex result only to return it. It should be tidier with identical output.

Right now hashString starts encHashedStr as an empty string and never reads that value. It declares messageDigest as final with no value and assigns it from MessageDigest.getInstance(reqHashAlgorithm) on the following line. It then puts the result of convertByteArrayToHexString into encHashedStr and returns that variable. None of this changes behaviour, but it makes a short method slower to read. I'll initialise messageDigest where it is declared and return the hex conversion directly. The UTF-8 digest step and its comment stay as they are.

I won't go further, for example by switching getBytes("UTF-8") to a Charset overload. That would alter which exceptions the method declares, and callers may depend on that. The thrown exceptions, the algorithm lookup and the hex encoding all stay the same, so no other code needs to change. Existing tests that check known hash outputs for sample strings should still pass, including an empty input string.